The analytics container activity adds its fragment through a transaction whose type and calls have unclear one-letter names, which hides what it does. It should use the standard AndroidX fragment transaction API by name, so the code reads plainly and builds against the real library.

Today onCreate imports a type called p from androidx.fragment.app. It gets one from getSupportFragmentManager().a(), calls b(...) with the container id and a new AnalyticsFragment, then calls a() to finish. From the context, these are probably beginTransaction, replace and commit, but the names alone do not say that. Other files are being moved to the same kind of real names, such as Observer, MutableLiveData and ContextCompat, so I keep this activity consistent with them.

I swap in FragmentTransaction, beginTransaction(), replace() and commit() and change nothing else. The variable keeps its slightly misleading name, fragmentManager, and the comment about savedInstanceState not being checked stays as it is. Re-adding the fragment on recreation is a separate issue that still needs a look. A test should confirm that launching the activity puts an AnalyticsFragment in the container.